In the video pager adapter of TCVodPlayerFragment, the spinning record image view is held in a variable called `shoucang_`. That reads almost the same as `shoucang`, the favourite-count TextView declared right next to it, and also as the nearby `shouchang`. The names invite mix-ups. The variable should be named after what it holds, the `iv_changpian` view, and the sibling player fragment should follow the same convention.

Right now, when the adapter builds a page it looks up R.id.iv_changpian and stores the result in `shoucang_`. Glide then loads the animated R.mipmap.changpian GIF into it, with R.mipmap.logo as the error image. A few lines away, `shoucang` is the TextView showing `getFabulous()`, and `shouchang` is another ImageView. Three nearly identical names for unrelated views is how someone ends up calling setText on the wrong object or binding a click to the wrong view. The fix is a local rename to `iv_changpian`, which matches the layout id, and the Glide `.into(...)` target moves with it.

I am not renaming `shoucang` or `shouchang`. Their meaning is clear enough from their ids, and widening the rename would touch more bindings for no gain. MyVodPlayerFragment has the same lookup under the generic name `Imageview`, so I am renaming that to `iv_changpian` too. Behaviour does not change, so a test only needs to confirm that the record GIF still shows on each page. The main check is that both files compile and no other use of the old local names remains.